The popup notice on the HK/US trade first page is shown and dismissed through handler messages that use the bare numbers 1 and 2. Nothing in the code says what these numbers mean, so the sender and the handler can drift apart unnoticed. The message codes should carry clear names that both sides share.

FirstPageDelayedMessageRunnable builds a Message with what = 2 and sends it to FirstPageHandler3. The handler's switch treats 2 as dismissing the more popup and 1 as showing it, after which it schedules another message to close the popup after getPopupDismissDelay. Only a comment ties the runnable's 2 to the dismiss branch. I am giving the codes names on HkUsTradeFirstPage, since that page owns showMorePopup and dismissMorePopup. The runnable sends DISMISS_POP_UP_NOTICE, and the handler switches on SHOW_POP_UP_NOTICE and DISMISS_POP_UP_NOTICE.

Because the switch cases now use these names, they have to be compile-time constants, so static final ints. Their values should probably stay 1 and 2, and I will still check that no other sender posts raw numbers to this handler. The scheduling code inside the show branch also probably uses a literal 2, and it needs to switch to the constant. A test should confirm that the message the runnable sends reaches the dismiss branch, and that the show branch schedules that same code.